The screen-capture activity's callbacks still use meaningless parameter and local names. In onActivityResult the request code is `i`, the result code is `i2`, the returned intent is `intent`, and the generated file name is `replace`. In the recorder error callback the parameters are `i` and `str`. Anyone reading the consent flow has to keep translating these. The names should say what they hold, in line with the readable names being given to the menu and splash screens. Behaviour must not change at all: same request-code check, same MediaStore entry, same recording start, same error toast.

Today onActivityResult handles the screen-capture consent result. It checks for request code 777 with RESULT_OK and builds a timestamp string from "yyyy-MM-dd-HH-mm-ss" with spaces stripped. On API 29 and up it inserts a MediaStore row under Movies/HBRecorder, uses that string as both TITLE and DISPLAY_NAME, keeps the uri in savedUri, and points the recorder at it. It then calls recorder.startScreenRecording with the intent and result code and calls finishAffinity. If the request code is 777 but the result is anything else, it calls finish. All of this reads poorly because the parameters are `i`, `i2` and `intent`, and the timestamp is called `replace` after the last method in its chain rather than after what it is.

I'll rename the parameters to requestCode, resultCode and data, which are the names Android's own Activity.onActivityResult documentation uses. That also matches the same rename in the menu activity. I'm renaming the timestamp `fileName`, because every use of it is as a file name: TITLE, DISPLAY_NAME and recorder.fileName. In the HBRecorderListener, onRecordError's parameters become errorCode and reason. Parameter names are not part of an override's signature, so the @Override still binds and no caller is affected. I'm leaving the literal 777 alone. Pulling it into a constant would be a separate change and would touch whatever code launches the consent request.

The edge to watch is shadowing. The recorder already has a field called fileName, but it is reached through `recorder.fileName`, so a local of the same name does not collide. I still need to check that this activity has no field of its own named fileName or data that the new locals would hide. Every reference has to move together: the two if conditions, the three MediaStore and recorder assignments, and the startScreenRecording arguments, which must stay in the order data then resultCode. The error callback ignores its arguments and only shows "Recording Error", so renaming them there carries no risk.

A test should pin down that nothing changed in behaviour. A 777 result with RESULT_OK should still start recording with the same intent and result code and finish the task. On API 29 and up, TITLE and DISPLAY_NAME should both equal recorder.fileName. A 777 result with any other code should only finish. A clean compile confirms the overrides still resolve.